The workout schedulers are full of bare magic numbers and unclear names. Examples are the first exercise's 5-second get-ready, Tabata's four rounds per exercise, the -1 "no rests" sentinel, and a variable called exercises1. This makes the scheduling rules hard to read and easy to let drift apart between schedulers. The code should be cleaned up to say what these values mean, without changing any generated workout.

In the Tabata scheduler, each exercise gets `repeat(4)` instances. The very first instance (`index + it == 0`) hardcodes 5 for both `prepDuration` and `getReadyDuration`. The Cardio Sprint scheduler hardcodes the same 5 in two places, so the "first get-ready is 5 seconds" rule lives in several copies. I'll name it once as a shared constant, probably on `BaseWorkoutScheduler` because both schedulers extend it. Tabata's 4 becomes a named round count. I'll also drop the redundant parentheses around `instances[0].getReadyDuration`, since the expressions mean the same thing without them. The `5 + ...` base in Cardio Sprint's difficulty formula is a different concept, so I'll leave it alone. In the base scheduler, `-1` becomes `ExerciseSetDefinition.NO_RESTS` and `exercises1` becomes `orderedExercises`.

This is meant to be a pure refactor. The constant values must equal the old literals: 5 seconds for the first get-ready and 4 rounds. A test should check that Tabata still yields four instances per exercise with a 5-second first prep and get-ready. It should also check that later exercises still add REST_DURATION only on round 0, and that Cardio Sprint's position-0 get-ready stays 5.